Fragments get their RxJava io and main-thread schedulers from the view model's analyticsTracker. Scheduling has nothing to do with analytics, so this is confusing and couples the two. Threading should come from a dedicated schedulers provider on the view model. The shared close-button layout's view IDs are also being renamed, and fragments must keep working after both changes.

In this wizard dialog, onViewCreated wires navigateUp to binding.closeDialogBinding.closeButton. The pre-qualification request subscribes on preQualificationViewModel.analyticsTracker.io() and observes on analyticsTracker.mainThread(). The view models expose a schedulers property that takes over io() and mainThread(), and other fragments (sign-in, research, price estimate, dealer location) are being moved the same way. So I swap both calls to preQualificationViewModel.schedulers. The thread hops stay the same: the work runs on io and results arrive on the main thread. I'm not adding a fragment-local scheduler, so tests can still inject schedulers through the view model.

The included close layout now calls its clickable view icon instead of closeButton, as DealerLocationDialogFragment's binding.image.icon suggests, so the listener moves to closeDialogBinding.icon. I still need to check the layout XML and any other includes of that layout. A test should confirm that tapping the icon calls navigateUp, and that with trampoline schedulers injected through schedulers the observer gets the repository result.